The screens that fall back to the application's stored position when the location provider has no fix each ask the shared service manager for it in a different way. This screen uses one set of accessors, the nearby-address handler another, and the driver journey screen calls methods whose names suggest stopping tracking. The fallback should go through one consistent way of asking the service manager for the stored position. Separately, when a request cannot be sent because there is no network, the loading dialog stays on screen behind the error dialog. It should close before the error is shown.

When `LocationProvider` returns no last known location, `getCurrentLatLng` and the map-centering code here fall back to `BaseApplication.serviceManager`. They guard with `hasLastLocation()` and read `getLastLatitude()` and `getLastLongitude()`. Other callers do the same job with different names. The nearby-address listener uses `hasSavedLocation()` with saved-latitude and saved-longitude getters. The driver journey screen uses `stopSharingTracking()`, `stopDriverTracking()` and `stopCustomerTracking()`, and it is unclear what those names mean there. I want one name for each concept: `isLocationAvailable()` for the guard, and `getLatitude()` and `getLongitude()` for the values.

I am keeping the shape of each fallback and only swapping the calls. A fresh `Location("")` is still built from the stored coordinates. The provider's fix still takes priority, and the service manager is asked only when that fix is null. I am not adding a helper that returns a `Location`, because each site builds the object slightly differently and the point here is consistent naming. The service manager has to expose the three unified methods, and every caller across the sharing fragment, this activity, the address listener and the journey activity has to move to them. Any remaining callers of the old names probably need a look so nothing is left on the old API.

The second problem is in the two request-sending methods near the end. When `sendRequestSilently` returns false, the code calls `AppUtils.showErrorDialog` but leaves `dialog` open. That is probably the progress dialog shown before sending, so it stays up behind the error. I will call `dialog.dismiss()` just before the error dialog. The successful path is unchanged, since the response handlers presumably close the dialog there. `SharingDriverFragment` has the same bug at three call sites and gets the same fix.

A test should cover both fallback cases. With no provider fix and a stored position available, the map should centre at zoom 16 on the service manager's coordinates. With neither available, the camera should not move. For the network case, with `sendRequestSilently` returning false, the progress dialog should be dismissed before the error dialog appears.